The news viewer test builds its launch intent with a hard-coded extra key string instead of the viewer's own key, and its class comment still carries a "Job 11" label. The test should follow the activity's real key and read cleanly, so a renamed key cannot silently break it.

The test opens NewsViewerActivity much as a list row does. It puts the NewsItem under the literal "com.zenvalia.android.EXTRA_NEWS_ITEM_ID", then parcels the intent so the extras cross the boundary as they would between activities. If the activity ever changes its key, this test starts the viewer with no item. It then fails for the wrong reason, or it stops matching what the list really sends. The fix is to use NewsViewerActivity.EXTRA_NEWS_ITEM_ID, the same key the activity reads. I probably need to check that the constant exists and is reachable from the test. I may need to expose it if it does not.

A few other tests need the same cleanup. The video playback test should use VideoPlaybackActivity.VIDEO_ITEM_EXTRA instead of its literal. The "Job N:" prefixes come off the class comments, and the sport news test renames its local `news` to `newsTab` so it no longer shares a name with its `news(...)` helper. The test still needs to confirm that the viewer shows the story and its image or the default one, and that it shares the link, after the parcel round trip.